The reading settings panel does not compile. Every place that selects or compares a line spacing preset (small, medium, large) has an expression like `ReadSettings.getLineSpacing()Small`, which is not valid Kotlin. This blocks the build for the whole module. Both the icon highlighting for the current spacing and the click handlers on the three spacing icons are affected. The panel should build again and behave as intended. Tapping a spacing icon switches to that preset unless it is already active, and the matching icon is tinted as selected.

In `IReadSetting`, the spacing logic lives in two places. `updateLineSpacing` saves the new value through `ReadSettings.setLineSpacing` when it differs from the stored one. It then calls `setIconTint` on `iv_line_spacing_small`, `iv_line_spacing_normal` and `iv_line_spacing_big`, each with a comparison against a preset. The click listeners on those three image views compare `ReadSettings.getLineSpacing()` with a preset and call `updateLineSpacing` only when they differ. Each preset reference is written as a method call glued to a suffix, such as `getLineSpacing()Small`. That is a syntax error, so nothing here compiles. It looks like the getter was swapped in for a property prefix too broadly, which hit the preset names as well as the current-value reads.

The fix is to point the preset references at the preset values, which I read as `ReadSettings.lineSpacingSmall`, `lineSpacingMedium` and `lineSpacingLarge`. The genuine reads of the current value stay as `getLineSpacing()`. I should not turn the preset references into `getLineSpacing()` calls. That would compile, but every icon would then look selected, and every click guard would be false, so the buttons would do nothing. I still need to confirm that `ReadSettings` exposes those three members, and that their type matches what `setLineSpacing` takes, so the equality checks are not comparing different numeric types. Other files are moving off odd lifecycle names to `LifecycleObserver` and `addObserver`, so this is part of a wider effort to get the project building. Other callers of the presets are worth a grep for the same broken pattern.

A test should open the panel and tap each spacing icon in turn. After each tap, the stored spacing should equal the tapped preset and only that icon should be tinted. Tapping the icon that is already selected should leave the stored value unchanged.